When the video playback screen is resumed more than once, it stacks up duplicate playback control overlays, and several progress-bar update loops run at the same time. Each resume should leave exactly one control view and one progress updater active, so the UI stays clean and updates are not duplicated.

Right now createHandler always makes a fresh Handler in hPBUpdate and posts updateProgressThread to it. Any runnable posted by an earlier call stays queued on the looper and keeps re-posting itself, so each resume adds another progress loop. viewInit has the same problem. It inflates activity_playback_locate_video and adds it to mLayout without ever removing the view inflated the last time. Since these probably run from the resume path, the overlays and updaters pile up. The simplest fix keeps the existing structure. Before creating a new handler, I call removeCallbacks(updateProgressThread) on the old one. Before inflating, I remove the old view from mLayout.

I could guard both with an "already initialised" flag and skip the work entirely. But re-inflating also rebinds mPBCurrentTime and the other widget fields to fresh views, so tearing down and rebuilding is the less fragile choice. The null checks cover the first call. I still need to check whether the runnable posts itself through hPBUpdate, so that it follows the new handler after reassignment. A test should resume the activity several times and then check that mLayout holds a single control view and that only one update callback is pending.